In the Enchanter hurt handler, the random roll is named `animation_choice`. It plays no animation: it decides whether the hurt mob gets moved to a nearby spot. The misleading name makes the handler harder to read and maintain, so the roll should be named for what it actually decides.

When the Enchanter entity is hurt, `execute` rolls an integer from 1 to 10 and stores it as a double in `animation_choice`. When the roll is 10, it teleports the entity. The new x and z are each offset by `Math.random() * 2.0`, so each lands in [x, x+2) and [z, z+2). The y stays at the entity's current height. Nothing in the handler touches animation, so the name points readers to the wrong place. I'll rename it `teleport_choice`. The Enchanter2 handler carries the same roll, so it gets the same name, and I'll keep the two consistent.

This is a pure rename. The roll bounds, the `== 10.0` comparison, the offsets and the `m_6021_` call all stay exactly as they are, so the one-in-ten behaviour doesn't change. I'm not restructuring the double-typed local or the braces it sits in, to keep the change minimal. A test, if any, would check that only a roll of 10 moves the entity and that the new position stays within two blocks on x and z.